The CODPaymentOptionJsonAdapter refers to Moshi types through short import aliases: G_2 for Moshi, r_2 for JsonAdapter, B_2 for JsonWriter, u_2 for JsonReader.Options and f_2 for Util. Anyone reading or reviewing the adapter has to keep checking the import block to know what G_2 or f_2 means. That makes the parsing and error paths hard to follow and easy to get wrong. I want the adapter to use the real Moshi type names, matching the sibling payment-option adapters, with its JSON behaviour and error messages left exactly as they are.

Today the adapter imports JsonReader under its own name, but every other Moshi type comes in under an alias whose meaning is unclear. The constructor takes a G_2, the class extends r_2<CODPaymentOption>, and the options field is a u_2 built with u_2.of. Each field adapter is typed as r_2<...>, toJson takes a B_2 writer, and the required-field failures go through f_2.unexpectedNull and f_2.missingProperty. The logic itself is ordinary. fromJson reads five keys whose indexes 0 to 4 follow the order in options. It throws on an explicit null for isEnabled or lastUpdatedTime, and after endObject it throws if either key was never seen. The only real problem is the names.

The fix is to import Moshi, JsonAdapter, JsonWriter and Util under their real names and rewrite each use site. One alternative is to keep the aliases and rename them to something readable. That would still leave a private vocabulary in each file, and it would drift from the sibling adapters, which are getting the same treatment: the cards and Paytm adapters in this package and the Catalog adapter in the collections package. Plain imports are the conventional form for Moshi adapters, and they make the files directly comparable.

JsonReader.Options needs a small decision. JsonReader is already imported plainly, so I can write JsonReader.Options for both the field type and the of call. That way I drop the separate Options import entirely rather than importing the nested class on its own. This line gets longer, but it stays readable and needs no extra import.

Before making the swap I should check that no unqualified Util, Moshi, JsonAdapter or JsonWriter name in this package would now clash with the plain imports. I don't expect one, but the alias scheme may have been masking a collision somewhere, and the compiler will tell me. I must leave the string arguments untouched. The pairs "isEnabled"/"isEnabled" and "lastUpdateTime"/"lastUpdatedTime" passed to unexpectedNull and missingProperty carry the property name and the JSON name, and error messages depend on them. The adapter names in the moshi.adapter calls ("cod", "isEnabled", "lastUpdateTime", "codAvailable", "codAlert") also stay as they are. The order of names in options must not change, because the comment above it notes that the indexes in fromJson depend on it. The toJson null check and its nullSafe() message stay as well.

Beyond this file, the same alias removal applies to the other generated-style adapters. I'll want to look for any remaining references to these aliases across the project, in adapters I haven't opened yet, so the convention ends up uniform. Nothing outside the adapter should need to change. The class name, constructor parameter type and supertype are the same types as before, only spelled out, so callers constructing it with a Moshi instance are unaffected.

Since this is meant to leave behaviour alone, a test should pin down the current contract. A full object should round-trip through fromJson and toJson. An explicit null for isEnabled or lastUpdatedTime should throw from unexpectedNull, and an absent one should throw from missingProperty, both naming the right property and JSON key. Null or absent codAvailable and codAlert should decode to null. Passing null to toJson should throw the NullPointerException that mentions nullSafe().